Closing the ZF pay screen before its message service has connected crashes the app. onDestroy unconditionally unregisters the message listener from a service reference that is still null at that point. Leaving the page early should shut down cleanly, without a crash.

In onDestroy, CActivityZFPay removes the pending m_clsRunnableGetPrevOrder callbacks, then calls m_clsMsgService.RemoveOnMsg(m_IMsgNotify), then unbinds m_ServiceConn. Both m_clsMsgService and m_IMsgNotify are assigned only in onServiceConnected. That callback is asynchronous, so a quick back press, or a destroy during a configuration change, can reach onDestroy first. The call then dereferences null and throws.

The narrowest fix is a null check on m_clsMsgService around the RemoveOnMsg call. If the service never connected, no listener was registered, so skipping the removal loses nothing. I keep unbindService unconditional because the bind was probably issued earlier regardless of whether the connection came back. I don't add a separate check on m_IMsgNotify, since both fields are set in the same callback. A test should destroy the activity before onServiceConnected fires and expect no exception. It should also check that after a normal connect, destroying still unregisters the listener.